In the check box UI class, the private constant that holds the key for the "neither" (three-state) client property has a name that matches neither the class nor the key string it holds, "ZalralixCheckBoxUI.neither". Anyone reading the icon-selection code has to stop and work out that the two refer to the same thing. I'd like the constant's name to match the class and its value, so the code reads plainly. Check box behaviour must not change, and callers that set the "ZalralixCheckBoxUI.neither" client property must keep working exactly as they do now.

The check box UI keeps one shared instance and drives the "neither" state through a client property on each button. Its key is the private constant currently called MACONOMYCHECKBOXUI_NEITHER, whose value is "ZalralixCheckBoxUI.neither". In updateIcons that key is read four times. A TRUE check picks the neither icon set, once for the "mini" size variant and once for the regular size. A FALSE check then makes the pressed icon depend on the model: when the button is not selected but is pressed, it gets the pressed-neither icon. In update, a non-null check on the same property makes the icons be recomputed on every paint before super.update runs. So the property has three meaningful values: TRUE, FALSE and absent.

Nothing here is broken at runtime. The trouble is that the identifier's prefix matches neither the class name nor the string it holds. Anyone reading the TRUE/FALSE/null branches has to check the declaration to be sure it is the same key clients set. I don't know why it got that name, and it doesn't matter. It should simply read as what it is.

I will rename the identifier to ZALRALIXCHECKBOXUI_NEITHER and leave the string value exactly as it is. Changing the value would look tidier in one sense, but the string is the real contract. Code elsewhere sets "ZalralixCheckBoxUI.neither" on buttons, probably by literal, and changing it would silently stop those buttons from showing the neither state. I also considered dropping the constant and writing the literal at each use. That would spread the key over five places and make a typo easy, so I keep a single named constant. Making it public so callers could share it would widen the class's API, and this task doesn't need that.

The constant is private, so every use is in this class: the four reads in updateIcons and the one in update. The compiler will catch any I miss, so there is no risk of a half-renamed key. JCOMPONENT_SIZE_VARIANT is already named after its value and can stay. In the menu item utility I'm also clearing up parameter names that misled in the same way. In updateMenuItemMnenomic, menuPropertyChanged becomes showingChanged, because it gates the Alt-only underline for top-level menus. In createMenuItemMnenomicPropertyListener, menuPropertyChange becomes isMenu, because it is passed straight through as the isMenu argument. Both renames keep the same positions and values, so no call site changes meaning.

The edge cases that matter are the ones the rename must not disturb. One is the difference between Boolean.FALSE and a missing property: FALSE still enters the pressed-icon logic, while absent does not. Another is the "mini" versus regular split. The last is the paint-time refresh, which only happens when the property is non-null and the component is an AbstractButton. All of these depend only on the key string, which stays the same.

A test should pin down that contract rather than the identifier. Setting "ZalralixCheckBoxUI.neither" to TRUE on a regular and on a mini check box should give the neither icon and the pressed-neither icon from the UI defaults. With FALSE on an unselected, pressed button, the pressed-neither icon should appear once update runs. With the property unset, update should leave the icons alone. Those checks would fail if anyone later changed the string value, which is the mistake this rename is meant to avoid.